The RecyclerView adapters name the second parameter of onCreateViewHolder inconsistently (i, position) even though it is the view type, which misleads readers. Parameters should be named for what they hold, consistently across adapters, and redundant casts in the cell-size math should go.

In FontAdapter, onCreateViewHolder takes an int called i and passes it straight to createFontViewHolder, which also calls it i and never uses it. RecyclerView hands this method the view type, not an index. The same pattern repeats in IconAdapter, BackgroundAdapter and AvatarAdapter, and AvatarAdapter's position name is plainly wrong. Renaming to viewType in both the override and the helper makes the meaning clear. A rename inside a method body changes nothing callers see, so it is purely cosmetic.

While touching the sibling adapters, I also drop the (int) casts on widthPixels divided by a constant. That value is already an int, so the division is integer division with or without the cast, and the cell width is unchanged. In BackgroundAdapter the loop variable colorRes holds a colour value, not a resource id, so color fits better. Behaviour stays identical, so existing tests should pass unchanged and no new test is needed.